The collage loader's public field, and the constructor parameter that fills it, are named `task`, yet they hold the `BgImageAdapter` whose images the loader decodes and caches. Every call such as `BgImageAdapter.getImageUris(task)` or `target.task.notifyDataSetChanged()` reads as if a task object were involved, which misleads anyone working through the collage loading path. The reference should carry a name that says it is the adapter. Loading, blur caching and the completion callback must behave exactly as they do now.

`CollageBitmapLoader` is a `Runnable` that holds a public final `BgImageAdapter` named `task`. In `run()` it returns early if the adapter's image URIs are null. Otherwise it tells the operation listener that loading has begun, then picks a target width of 160, or 100 on low-end devices. For each URI it decodes and crops the bitmap, stores a blurred version under the matching blur cache path, and finally posts a `ReleaseTask` to the adapter's handler. Every one of those steps reaches the adapter through static accessors on `BgImageAdapter`, passing `task`. The name is simply wrong for what the field holds.

I'm renaming the field and the constructor parameter to `adapter` rather than something like `owner` or `target`. "adapter" matches the type exactly, and `target` is already the name `ReleaseTask` uses for the loader, so `target.target` would read badly. Wrapping the accessors in instance methods would be a larger change for no gain. This is a pure rename: the null check, the width choice, the loop bounds, the recycling and the handler post all stay as they are.

Because the field is public, everything that reads it must change along with it. `ReleaseTask` reads `target.task` in four places: for `setPathsReady`, twice for the listener's `onCollageLoaded`, and for `notifyDataSetChanged`. I'll update those, and I still need to search the project for any other reader of the field. No behaviour changes, so nothing new needs testing. A successful compile, plus a check that a collage still loads and the adapter refreshes, is enough to pin it down.